The list base classes name their auto-refresh interval field `tmie`, a misspelling that hides what it controls. Subclasses that want a different reload gap on resume have to find and set that oddly named protected field. The grid span lookup in `BaseListActivity` also tests against a bare `-15` to spot error rows. Both should read clearly, and the resume timing and grid layout should behave exactly as they do now.

Today `onBaseResume` in `BaseListActivity` returns early when `autoRequest` is off. Otherwise it requests page 1 when `System.currentTimeMillis() - lastTime` is strictly greater than `tmie`, which is 30 * 60 * 1000 ms. The same field name and check appear in `BaseRefreshActivity`, `BaseMvpMesgListActivity`, `BaseMvpExpandableListActivity`, `BaseCircleFragment` and `BaseListFragment`. So I am renaming it to `refreshInterval` in all of them at once, and updating the comments that mention it. I am not adding an alias. The field is protected, so any subclass that assigns `tmie` will stop compiling. I still need to search the project for such assignments and change them. The comparison, the default value and the `lastTime` handling stay exactly as they are. In the grid `SpanSizeLookup`, I replace the literal `-15` with `RecyclerAdapterError.TYPE_ERROR`, so the error type is defined in one place. That constant has to equal the view type the error adapter really returns, and I should confirm it does.

`BaseListActivity.this` in the `GridLayoutManager` constructor becomes plain `this`. The call sits in a regular method of the activity, not inside an anonymous class, so both refer to the same instance. Tests should check three things. A first resume requests. A resume before 30 minutes have passed does not. A resume after 30 minutes requests page 1. In the grid, error rows still span `mColumnCount` and every other row spans 1.